The video helper object still uses the old device helper for its API-level check and the getter-style service accessors on ServiceHub, which the rest of the app is moving away from. API-level checks now have their own home, separate from device capabilities. The video helpers need to follow suit so the codebase uses one style, with no change in when video features turn on.

Today isMultiSurfaceEnabled returns true when the device is not Huawei, when the SDK level is at least 29, or when the stored "disable_video_multi_surface" flag is set. isTargetVideoEnabled needs player support and Wi-Fi, and isCoreVideoEnabled needs only Wi-Fi. The rewritten DeviceUtil now covers only device capabilities and points plain API-level checks to AndroidVersion. So the SDK test should call AndroidVersion.isAtLeast(29), and the service lookups should use the storeService and networkService properties, as other callers such as UpgradeManager and GridPicLayout now do. I keep the literal 29 rather than switching to a version-code constant, so the condition reads exactly as before and the move stays mechanical.

DeviceUtil.isHuawei is still called here, so I need to check that it is still available after the DeviceUtil rework. isCoreVideoEnabled keeps @JvmStatic, so Java callers are unaffected. A test should pin down the truth table of isMultiSurfaceEnabled: a Huawei device below 29 with the flag false gives false, and each of the three conditions on its own gives true. It should also check that the two Wi-Fi checks follow networkService.isWifi() exactly as they did before.